The Alipay WAP login page stops recognising the payment verification callback because the verify action now lives on a different host and path. Login should detect the new callback URL and extract its parameters again. The loading indicator should still show while pages load.

In onPageStarted the client shows the activity's loading indicator. It then checks whether the URL starts with a hard-coded verify prefix, which ends in alipayVerify2.action followed by "?". If it matches, it takes everything after the prefix and splits it on "&" to read the parameters. The verify action has moved to a new host, and the old path segment is gone. The startsWith check therefore never fires and the parameters are never read. I replace the literal with the new prefix and keep the same substring-and-split logic. The other Alipay client checks the same URL, so it needs the same new prefix. It also compares a fixed 52-character substring, which breaks when the prefix length changes, so a plain startsWith is the sturdier way to match there.

The activity's progress field is being renamed to progressBar. This client, and the other WebViewClients that reference it, must switch in onPageStarted, onPageFinished and onReceivedError. If any reference is missed, compilation fails.

One edge case: a URL without the trailing "?" does not match here. Tests should check three things. A URL with the new prefix yields the split parameters. The old prefix is ignored. The indicator shows on start and hides on finish and on error.